Parsing a URL in the help-center view model can crash. It writes state with setValue from inside a coroutine launch, and LiveData allows setValue only on the main thread. Updates to Loading, Data and the fallback Error should reach observers without breaking when the work runs off the main thread.

Right now HcParseUrlViewModel.parseUrl assigns stateEvent.value three times inside launch. It sets Loading first. After repository.parseUrl returns it sets Data. In the catch it sets an Error that wraps ParsedUrl.fromUrl(url) and the exception. The view models around it run this work off the main thread, as the comment on loadConfig in the base article view model now says. So setValue here can fail. I'll switch all three writes to postValue, which is allowed from any thread, and keep the same try/catch structure so a failure still yields the fallback ParsedUrl. Moving the work onto the main dispatcher instead would also avoid the crash, but the other view models I'm updating use postValue, so I'll do the same here.

There is one tradeoff. postValue dispatches to the main thread later, and if two posts happen before that dispatch runs, only the last one is delivered. An observer may therefore never see Loading when parsing is fast. It should still always receive the final Data or Error. A test should call parseUrl from a background dispatcher and assert that the final emitted state is Data, or Error carrying ParsedUrl.fromUrl(url) when the repository throws. The test should also check that this happens without an exception.